Several Robolectric test classes repeat the same code to start the test backend before each test and stop it after the class. The shared click helpers also reach into a private static field of ButterKnife's click debouncer through reflection. That code is duplicated, easy to get wrong in the next test class, and fragile against library changes. I want the backend lifecycle and clicking to live in one place, with no reflection.

Today PaymentActivityTest, like ContactActivityTest, AdsActivityTest and NewsActivityTest, declares its own @Before that calls TestBackend.start() and its own @AfterClass that calls TestBackend.stop(). The static click(View) helper sets DebouncingOnClickListener's "enabled" field to true by reflection, then calls performClick and idles the main looper. That reset only matters if an earlier click left the debouncer waiting for a looper turn. NamesActivityTest's tap copies the same reflection and then idles through MoreActivityTest.idle().

I'll make TestBackend an abstract base class that carries the @Before and @AfterClass hooks, and have these test classes extend it. That drops the per-class boilerplate and the now-unused JUnit imports. click then becomes just performClick followed by idling the main looper. Because every click through it idles the looper, the debouncer re-enables itself, so no pending state should carry into the next test. tap in NamesActivityTest can delegate to PaymentActivityTest.click, and ContactActivityTest's submit no longer needs to declare ReflectiveOperationException. One risk remains: a test that calls performClick directly without idling could leave the static flag disabled. I still need to check the other test classes for that. The existing tests should keep passing when run together in one JVM, which pins down that clicks are not swallowed across tests.